The imaging classes, among them the frame-dimension class, the image-format class, the encoder lookup, the image utilities, the swap-file manager and the presentation loader, hold their unique identifiers in a type called EffectContext. That name says nothing about identifiers. Callers also compare identifiers through three differently named helpers. This makes the code hard to read and easy to misuse. I want every identifier in this code to use one clearly named GUID value type with a single equality check. Equality, copying and the predefined Page, Resolution and Time dimensions must behave exactly as they do now.

FrameDimension2 keeps its identifier in a field of type EffectContext, which the field initializer creates. Both constructors copy the caller's value into that field with copyTo, so an instance never keeps the caller's object. getGuid returns the field itself. The static getters getPage, getResolution and getTime lazily build named instances from fixed GUID strings. equals compares only the identifiers, through EffectContext.areEqual, and ignores the name. The class is fine as far as behaviour goes. The problem is the type. EffectContext is really a GUID value, but its name points to effects. Other code compares such values with areEqual, equalsGuid or sameGuid depending on where you look.

My plan is to move all of these uses onto the Guid2 type in the imaging primitives package. I will not rename EffectContext in place or add aliases to it. Guid2 already sits with the imaging primitives, so these classes get a correctly named type without a misleading one staying in the ms.System package. For this file, Guid2 needs a no-argument constructor, a constructor taking a string, copyTo and a static areEqual. I still need to confirm that each of these matches the old behaviour, in particular that the no-argument value is the same default as before. ImageFormat2 also uses a copy constructor. ImageUtils calls writeTo on a format's GUID, and the swap-file and WPF template code generate fresh values through newGuid, so Guid2 has to offer those as well.

FrameDimension2's constructor taking one argument and getGuid are public. Any caller that passes or receives the identifier type has to change at the same time. That includes ImageEncoder, which compares a codec's identifier against format.getGuid(), and the loader that collects embedded-font identifiers into an array. In ImageUtils, equalsGuid and sameGuid both become areEqual. I need to check that those two helpers had the same semantics as areEqual. If either one treated null or default values differently, replacing them would change which images count as GIF or as WMF/EMF. hashCode probably also derives from the identifier, so it has to stay consistent with the new equals.

There are also edge cases around copying. The predefined instances are shared singletons, and getGuid exposes the internal field. Because the constructor copies, a caller who mutates the value it passed in cannot affect an instance it already built. That property needs to hold with the new type as well.

A test should pin down several things. getPage, getResolution and getTime each return a value equal to an unnamed FrameDimension2 built from the same GUID string, with matching hash codes. Dimensions with different identifiers are not equal. Mutating the argument after construction leaves the instance's getGuid unchanged. Encoder lookup by format still finds the codec for each predefined ImageFormat2. isValidImage and isSpecialColorSpace still return the same results for GIF, WMF and EMF images.